The pay-status page code has a few loose spots that make it harder to read and maintain. The static weak reference to the activity is a raw type, so the compiler cannot check what it holds and raises unchecked warnings. In the tips binding, the local holding the status-config tips is called "gift", which misleads readers. This should be cleaned up with no change in behaviour.

The static activityRef in PayStatusFactory is declared as a raw WeakReference and is set to a raw new WeakReference(activity) when the coupon views are bound. It works, but the compiler has no way of knowing the referent is an AbsActivity. That means unchecked warnings, and any code that reads it has to cast the result of get(). I am typing the field as WeakReference<AbsActivity> and using the diamond at the assignment. The activity passed at that site should already be an AbsActivity or a subtype, but I need to confirm that. I also still need to check how the field is read elsewhere in the file, because any existing cast becomes redundant and could be dropped. The reference stays weak, so the static field still does not hold the activity in memory.

In bindTips, the local that takes session.getStatusConfig().getTips() is named gift, even though it is simply the server-supplied tips text. I am renaming it to statusTips. The precedence stays exactly as it is: non-empty status-config tips go through TextFormatter.format, otherwise the config tips, otherwise the else branch. Nothing observable changes, so no new test is needed. Existing tests should simply still pass and compile without the raw-type warning.